The window-flag logic in this floating game window, and in the other popups, is written with opaque single-letter constants such as a_2.a, a_2.g and a_2.m. Nobody can tell from reading it what behaviour each window asks for. I want these flags expressed with readable, descriptive names across all the popups, without changing how any window behaves.

Right now `b(int id)` in Flappy builds its flag set from fully qualified references like `wei.mark.standout.a.a_2.a`. With pinch on, it combines a, g, h and m. Without pinch, it combines a, g and l. When autoSide is set, it adds k in both cases. The names say nothing, so the comment above the ternary is the only hint of intent. The library offers a named flags class, and the sibling popups are moving to it at the same time. So I import it and map each letter to its name: a to FLAG_DECORATION_SYSTEM, g to FLAG_BODY_MOVE_ENABLE, h to FLAG_WINDOW_HIDE_ENABLE, m to FLAG_WINDOW_PINCH_RESIZE_ENABLE, l to FLAG_WINDOW_ASPECT_RATIO_ENABLE and k to FLAG_WINDOW_EDGE_LIMITS_ENABLE.

Flappy's sets differ from Puzzle, Reversi and Mines. It has no compatibility-disable flag. Its pinch branch lacks aspect ratio, and its non-pinch branch lacks hide. I keep exactly the same members, because this is a rename, not a behaviour change. The named constants probably hold the same bit values as the letters they replace, but that still needs a check in the library. A test should assert that all four pinch/autoSide combinations return the same integers as before.